The online-id update runnable refers to the animal DAO's pooled update statement by a name the DAO does not use for that statement. It should use the DAO's kind 10 statement, which updates one animal's form fields by animalId, so the update builds and runs against the intended SQL.

Right now `OnlineIdUpdateRunnable` acquires `animalDao.onlineIdUpdateStatement` and binds eleven values into it. It runs the statement inside its own transaction and releases it in the finally block once the transaction ends. The DAO's pooled statements now probably go by names like `__preparedStmtOfKind10`, since the sibling `AnimalUpdateRunnable2` is moving to `__preparedStmtOfUpdateAnimal` (kind 13) at the same time. So the old field reference no longer matches. I could add an `onlineIdUpdateStatement` alias on the DAO instead. I'd rather not, because two names for one pooled statement make it easy for one to drift to different SQL. I'll point straight at `__preparedStmtOfKind10` and update the class comment to say what that statement writes.

The acquire and the release must name the same field, or the statement goes back to the wrong pool. I also need to confirm that kind 10's SQL has its placeholders in the order the eleven binds assume, with animalId last. That still needs a look in the DAO. A test should run the runnable against one animal and check that the bound fields land on that row only. It should also check that the statement is released when the update throws.